The live chat and live room code is hard to read. It uses names that say nothing. Setters are called setMatchInfo2 and setMatchInfo3. Callback parameters are called b, i, good and bad. Locals are called holder1, c and vo. The fragment method sendTextMessage does not describe what it puts on screen. These names hide what the code is for, and they already mislead comments and callers.

I want the names to describe their roles, so the adapter, fragment and activity read clearly. Behaviour must not change at all. The same messages, listeners, intents and counts should result.

The chat adapter has a method called setMatchInfo2, and all it does is store a SignalTabInfo in a field. The fragment wraps it in setMatchInfo3, which also calls notifyDataSetChanged. The numbers only mark how the call is layered. They say nothing about what each method does. The bind code has a comment saying matchInfo may be null if a row binds "before setMatchInfo2 is called". That comment carries the odd name along with it. On the adapter I will use setMatchInfo, since it really is a plain setter. The fragment wrapper stores the info and then redraws, so I will call it showMatchInfo.

The fragment's sendTextMessage turns off refresh and load-more. It then builds a message from createMessage and getMessageContent, and adds it only to the local adapter. Nothing in the method sends anything, so the name suggests network work that never happens. I will rename it showNotOpenMessage. The project probably uses it to show a local notice when chat is not open. Still, the subclasses that implement getMessageContent need a look to confirm that reading. Every caller of sendTextMessage, setMatchInfo2 and setMatchInfo3 across the project has to move to the new names. That includes the other file where the fragment calls adapter.setMatchInfo2 just before addData. Any subclasses or activities that call these public methods need checking as well, because those files are only partly in front of me.

The rest is local renames. The three bet listeners in the adapter take a boolean b. It will become isChecked, to match what CompoundButton.OnCheckedChangeListener hands over. The adapter's onBindViewHolder(holder, i) will use position. holder1 in bindBetHolder will become betHolder. In the fragment, c becomes content. In setChatCount the string c becomes text. In the situation adapter vo becomes video or playback, depending on the item type. Where a Uri is parsed into a temporary and then passed to setData, I will inline the parse. The parse is a single call with no side effect in between, and the rest of the intent setup stays the same.

onChatMessageRemoved(int good, int bad) is the most misleading case. The first argument is passed straight to removeMessageById, so it is an id, not a count of anything good. I will call it id, and the second one type. onLiveMessageRemoved takes a position that it never uses. I will rename that to id so both callbacks match. How the interface declares these parameters still needs checking, so the names agree across it. Parameter names do not affect overriding in Java, so this cannot break dispatch.

I thought about leaving the numbered setters as deprecated aliases. Both methods are public, so outside callers are possible. But everything that uses them appears to be inside the project. Keeping the old names would preserve exactly the confusion this change is meant to remove. I will rename them outright and let the compiler find anything I miss. The code runs in the same order in every case, since each statement keeps its exact order and arguments. matchInfo is still stored before addData in the appointment path, and the bind code still tolerates a null matchInfo. The bet cast in bindBetHolder still sits outside the try, as its comment says.

There is no behaviour to test beyond the current state, so the job is mostly making sure the build passes. A quick regression check is still worth having. Calling showMatchInfo should leave the adapter holding the given SignalTabInfo. Calling onChatMessageRemoved should remove the message whose id is the first argument. Toggling a bet option should still rebuild its odds text and post a BetEvent only when it becomes checked. setChatCount should still show "2万" for 20000 and "9999" for 9999.